The BI reporting builder has two oddly named shortcuts, put2 for int values and put3 for string values. They only forward to the overloaded putKey methods and add nothing of their own. Call sites mix these names, so reading a report chain means mapping numbers to types in your head. We want one way to attach a key/value to a BI event, used the same everywhere. Nothing should change in the events sent: event names, keys and values stay exactly as they are.

Today BiReport offers put2(key, Int) and put3(key, String). Each is a one-line wrapper around putKey with the matching overload. In AbiManager there are three report chains. The reinstall-click chain and the 32→64 dialog exposure chain use put3. reportFailure uses put2 for the uid and put3 for the package, the abi and the result. Since the wrappers only delegate, the numeric suffixes say nothing beyond the argument type, which overload resolution already handles.

I'm removing put2 and put3 outright instead of deprecating them or keeping them as aliases. Keeping them would leave two names for the same operation, which is the confusion I'm trying to end. With the wrappers deleted, every caller has to move to putKey. That covers this file plus SplashActivity, QuestionFeedbackActivity, AboutActivity, ModuleConfigActivity and BiManagerTest. The compiler will flag any caller I miss, so I'll search the whole project for remaining put2 and put3 uses.

One detail needs care. mSelectAppInfo.getUid() feeds what was put2(key, Int). getUid() probably returns an int, so it should resolve to the Int overload of putKey, as before. If it is a boxed or long type, the overload chosen could differ, so I'll check that. The keys, values and event names ("da_click", "da_dialog_exposure", "da_result_app_add") stay exactly as they are. BiManagerTest already asserts on a "da_ui_exposure" upload, so after it is switched to putKey it should keep passing and confirm the payload is unchanged.